Handlers that report back to the home screen call it in inconsistent ways. One result path says "sub info loaded" and the error path says "stop refresh", while another handler says "hide refresh". The home view should get one uniform signal for "data loaded" and one for "request finished", so its contract stays coherent.

Today SubInfoResultHandler tells the HomeView `onSubInfoLoaded()` on success and `stopRefresh()` on failure. ListResultHandler calls `hideRefresh()` on its own error path before the error text. These are three names for overlapping ideas. The result is that HomeView carries separate callbacks that each implementation has to wire up, and it is easy for one of them to drift. I'm collapsing these onto `onHomeLoaded()` for success and `onRequestEnd()` for the end-of-request signal, and ListResultHandler switches to `onRequestEnd()` as well. I'm not adding yet another method alongside the old ones, because that would keep the fragmentation. Renaming at the call sites keeps each handler's behaviour the same. The null checks on the view stay, and so does the logging and error-message handling that follows.

HomeView itself and its implementers have to gain these method names and drop the old ones. Any other callers of `stopRefresh`, `hideRefresh` or `onSubInfoLoaded` need a look. A test should assert that a success delivers `onHomeLoaded()` and that an error delivers `onRequestEnd()` before the error text, and that nothing is called when the view is null.